The camera state machine sometimes makes wrong transitions after the set of states changes, for example when states are disabled and the machine is set up again. When choosing the next state, it should always use the group the current state belongs to now, so disabled states are skipped and weighted choices stay correct.

When picking the next state, the transition code asks `current.getGroupIndex()` in four places. It uses it for the inverse weight factor, to fetch the current group's entry from `choices` for `pickIndex`, and in the check that shifts `focusIndex` up by one when it is at or past the current group, because the weights skip that group. If that stored index is not kept up to date when groups are rebuilt, for instance after `setStateEnabled` followed by `initialize()`, all three uses point at the wrong group. That probably skews the weights or lets a disabled state be picked.

I could hunt down every place that regroups states and refresh the stored field there. But asking the track to find its group at the moment of use, through `findGroup()`, removes the chance of a stale value. I want to confirm that `findGroup()` is cheap enough to call several times per transition and that it returns the same numbering `choices` uses. A test should disable some states, re-initialize, and run many transitions. It should check that the current and next states are always enabled and that an ordered sequence still plays before weighted choice takes over.